If the user setters for external ID, restore ID, user info or user metadata are called before Freshchat finishes initializing, their values are parked and never used. As a result, early user identity and data silently never reach Freshchat. Values set before initialization should take effect once it completes.

Before initFreshchat completes, the setters see bInit as false and only store their arguments in the public delaySet* fields: delaySetExternalId, delaySetRestoreId, delaySetUserId, delaySetUserName and delaySetUserMeta. initFreshchat sets bInit to true after calling Freshchat init, but nothing reads those fields back, as the class comment admits. So a caller that identifies the user early loses that identity. The fix is to replay the parked values at the end of initFreshchat, right after bInit becomes true. It must come after, because the public setters probably check bInit and would only park the values again. Going through the existing setters avoids duplicating their SDK logic.

A restore ID implies restoreUser with the external ID, and that call should replace a separate setExternalId call. User info replays if either the ID or the name is non-null. Metadata replays when it is non-null. I also update the class comment. A test should set values before init and check that each one reaches the SDK once init finishes.